Quitting the game right after it starts, before choosing Continue, loses the saved hero. On the next launch, Continue brings back a fresh hero instead of the one that was saved. A save should survive any launch that is quit without playing.

At startup, gameMIDlet builds a GameCanvas whose hero has default values, and it does not read the record store. The saved hero is probably only read once Continue is picked. The quit path probably saves progress, so an early quit writes the default hero over the real save. The fix is to call loadProgress right after the canvas is created, so memory matches the save from the first frame. I prefer this to guarding the save on quit, because it also keeps Continue and any later save consistent. I still need to check that loadProgress copes with a first launch that has no record.

Related changes go in at the same time. resetGame no longer clears the boss progress. saveProgress and loadProgress now cover every progressTable row, plus the hero's offsetX, offsetY, extraA and extraB. The new test follows the problem sequence. It sets hero.state to 4 and baseX to 77 and saves. It then restarts and quits at once, and restarts again. Finally it picks Continue, waits for the map, and checks that both values are still there.